The group tab home screen, and the code around it, uses method names with meaningless numeric suffixes: createEmptyView2, initData4, requestGroupList2, refreshGroupListView2, plus shared helpers such as formatWithHighLight2, numberFormat2, formatCountDisplay2 and EventManager.post2. The suffixes say nothing about what the methods do. They also disagree with the log messages, which already print "initData()", "requestGroupList()" and so on, and with comments that refer to the methods. I want plain, descriptive names throughout, with behaviour exactly as it is now, so the code reads and searches cleanly.

In this fragment the private helpers carry numeric suffixes for no visible reason. createEmptyView2 inflates the attention-group empty view. initData4 creates the RequestManager and kicks off the message, hot-word, group-list and attention-list requests. requestGroupList2 fetches the BBS group list. refreshGroupListView2 redraws the selected tab from the caches. Each one already logs itself without a suffix, for example "createEmptyView()" or "refreshGroupListView()". So whoever reads the log, or greps for the name in it, lands on a method called something else. The comments make it worse: one explains that pull-to-refresh clears the caches because requestGroupList2 appends to categories, and another mentions markup from formatWithHighLight2.

The fix is a pure rename: drop the suffix so each method matches its log tag. The private methods are simple, because every caller is in this class. createEmptyView is called from initView. initData is called from initView3. requestGroupList is called from initData, the refresh listener and the login/logout branch of the event handler. refreshGroupListView is called from both onCompleted callbacks and the not-logged-in early return in requestAttentionGroupList. The comments that name these methods get the new names too, so they stay accurate.

The shared calls are the wider part. CommonUtils.formatWithHighLight2, numberFormat2 and formatCountDisplay2, and EventManager.post2, are used in many other classes: TopicDetailsActivity, the search and user-tab fragments, and probably more. The helpers have to be renamed where they are declared, and every call site has to move in the same change, or the build breaks. I will rename at the declaration and then chase compiler errors rather than trust a text search, which could miss callers or hit unrelated text. Adding unsuffixed aliases beside the old names would leave two spellings of each helper. I am not doing that.

I am not renaming initView3. It is annotated @Override, so its name comes from BaseFragment. Renaming it means changing the base class and every fragment that extends it, which is a separate change. Only its body changes here, so that it calls initData.

A few edge cases need a check before committing. The new names must not clash with anything this class already has or inherits. For example, a protected or public no-argument createEmptyView or initData in BaseFragment would make these private declarations fail to compile, because a private method cannot override an inherited one with weaker access. I still need to look at the base class for that. Renaming post2 to post on EventManager also needs a check that no post with the same parameter type already exists there. Anything that refers to these methods by string, such as reflection or proguard keep rules, would not fail at compile time. I will search for the old names as strings as well.

Nothing about runtime behaviour should move. The empty-view layout, the follow and thread count formatting ("关注 %s", "帖子 %s"), the 99 cap passed to formatCountDisplay, and the DELETE and UPDATE events all stay as they are. A clean compile of the whole project is the main check. On top of that, a smoke test should open the group tab, pull to refresh, log in and out, and tap the message icon. The group list, attention list, unread badge and event delivery should behave exactly as before. If any existing tests mock or verify the old helper names, they need the same rename.